In VpTitleLayout, the bindData parameter for the initially selected index is named selectListion. The name is misspelled and tells callers nothing, so they have to read the body to see what it does. It should have a clear name that says it is the selected position. Behaviour must not change.

bindData(List, int, int, ItemListener) takes an index named selectListion. It stores the data list and listener, clears itemViews and builds one item per element. Then, if the index is at least 0 and less than dataList.size(), it calls setCurrentItem and also sets selectedView from itemViews. The odd name is the only problem. I'm renaming it to selectedPosition everywhere inside the method. Java parameter names are not part of the signature, so callers don't need to change. The same cleanup fits the vague names elsewhere, such as h2, idx0 and tempLayout.

I'm leaving the redundant selectedView assignment alone, because its comment says setCurrentItem already makes it. The bounds check stays as it is, so negative or out-of-range indices still select nothing. A test should confirm that a valid index still selects that item and that -1 or size() still leaves the selection untouched.